Loaded ads from the different networks end up in a native-only public field on the base bidding loader, named for native ads. Every loaded ad object, not just native ones, should live in one general slot that the show path can use the same way. The display call also needs to carry a delay and a flag.

Today, when the CSJ feed load callback gets a non-empty list, FeedAdLoader keeps the first item as feedAd and wraps it in a CsjNativeAd. It stores that wrapper in the public nativeAd field declared on BiddingAdLoader as AbstractNativeAd<?>. KsNativeAdLoader does the same through super.nativeAd with a NativeAdHolder. That field is typed and named for native ads only, so it cannot serve as a common holder. I am removing it from BiddingAdLoader and assigning to a shared adWrapper field instead, keeping the same constructor arguments and the same onAdLoaded notification.

I still need to check where adWrapper is declared and what type it has. I also need to find every remaining reader or writer of nativeAd, probably the position's native ad view code, and move them over. AdPositionLoader now calls show(activity, delayMillis, true), so the show signature changes across loaders as well. A test should load a CSJ feed ad and confirm that adWrapper holds a CsjNativeAd over the first list item before onAdLoaded fires. It should also confirm that an empty or null list leaves adWrapper unset.